Our Robolectric test driver has no way to sign in, so no test can start from a logged-in broker or organisation account. We want tests to sign in through the real login screen, picking personal or agency, typing account and password, and tapping the button, so that behaviour behind login can be tested end to end the way a person uses it.

The driver already launches activities, settles the main looper, passes results between activities and draws views to PNGs, but it never goes through authentication. The only route to a logged-in state would be to set LoginManager or UserManager state directly. That skips the code a user actually runs and could hide bugs in how the login screen sends the request and stores the identity. So I'll add a static helper on the driver that launches LoginActivity and checks rb_agency or rb_personal depending on an org flag. It fills the account and password EditTexts, clicks rl_login_btn and settles so the server round trip and any follow-up work finish. It returns the activity so callers can inspect it. The helper needs imports for EditText, RadioButton and LoginActivity.

The login presumably hits the stub server, so tests must call startServer and stopServer around it. The first test should sign in as broker 13800000001 with password abc123. It should check that LoginManager reports isLogin and that UserManager's identity is 1. The organisation path (13900000001) still needs its own test. I still need to check which identity value it sets.